The OpenID login manager is a singleton that keeps hold of whichever activity first requested it. Any later screen that starts a login or token refresh still has its tabs, authorization service and result callbacks tied to that first activity, which may already be finished. Each request should work against the activity that is asking now, so login and refresh behave correctly from any screen.

Today OpenIdLoginManager takes an Activity in its private constructor and stores it in a val. It also builds an AuthorizationService in init. The companion extends SingletonHolder, whose getInstance returns the cached instance and ignores the argument after the first call. So every later caller gets a manager still bound to the original activity and to a service created from it. That activity can be destroyed, and results then land in the wrong place or leak the old context.

My plan is to make SingletonHolder.getInstance open and override it in the companion. After getting the shared instance, it checks identity against the passed activity. When they differ, it disposes the old AuthorizationService, swaps in the new activity and builds a new service from it. For that, activity and authService become vars. Passing the same activity again skips the rebuild. appContext and tabIntent stay as first built, which is fine since the application context is shared. The class doc needs updating. A test should pin down that a second getInstance with a different activity disposes the old service and routes results to the new activity, and that repeated calls with the same activity change nothing.